In the friend picker, the chosen contacts never appear in the header strip. Once anyone is selected, that strip is hidden. The picked contacts also lose their IM account name, so group actions can't tell who was chosen. The strip should show the picks, and the IM name should be kept.

When getSelectedList() is non-empty, the selection handler hides the search icon, as it should. But it also sets mRecyclerView to GONE. The strip is hidden exactly when it has something to show, even though the code below refills mSearchHeaderList in place for it. It should become VISIBLE. The empty-selection branch probably restores the icon and hides the strip, and that stays as it is. The sort-list builder copies each FollowListBean field by field: user_name, img and admin_id. The JPush name is dropped, so every bean downstream has a null IM identity.

I'll keep building fresh beans rather than reuse the source ones, and add setJpushName to what gets copied. The same two defects exist in AddGroupUserListActivity and RemoveGroupUserListActivity. There I also replace the hard-coded "jxxt4"/"jxxt1" user names with names collected from the selection. A test should check that the header shows after a selection and that selected beans carry a non-null jpushName.